When I like or unlike a post from the follow feed in the info flow, other open lists that show the same post, such as a topic page's newest or hottest tab, keep the old like state and count until they reload. A like should show up right away everywhere the post appears, so the screens agree with each other.

Right now the follow item's like handler calls the like endpoint through PaiService. On success it flips the local state with adapter.applyLike and calls delegate.delegateNotifyDataSetChanged. That only updates this one list. Other screens have no way to learn about the change. The project already has an app-wide bus, MyApplication.getBus(), and a PaiNewLikeEvent type in the base entity package. So the plan is to post that event in onSuc, carrying the post id as sideId and the new like state. I would rather do that than reach into other fragments or force them to refetch. The detail screen is being changed in a similar way, posting PaiNewReplyEvent for replies through DefaultBus rather than MyApplication.getBus().

Order matters. I post after applyLike and read entity.is_like at that point, so isLike should describe the new state. That only holds if applyLike really writes to the same entity, which I still need to confirm. Nothing is posted when the request fails. The receiving lists, such as the topic fragments' adapters, probably need their own bus subscription to find the post and update like_num. A test should like a post on one screen and then check that the topic list reports the new count without a refresh.